Sending a tweet that is over the length limit through the TWITTER_UPDATE broadcast currently ends in an uncaught "Message too long" exception instead of a normal reply. The sender should get a TWEET_FINISH broadcast with TWEET_RESULT false and no tweet posted. A normal tweet sent afterwards should still post with a true result, so other apps and the UI learn the outcome without anything breaking.

Today the receiver works out how many characters are left after links are shortened. When the count goes negative it throws IllegalArgumentException("Message too long"). The test in SignInAndSyncTest relies on that. It sends a padded 141-character text and asserts that idle() throws with that message, then checks that alice's timeline is still empty. So the test treats an exception escaping the broadcast as correct behaviour, even though the caller never hears back. The receiver's check is being reworked and will no longer reject the text that way. The test therefore has to pin down the outcome that matters instead: an overlong update is answered with TWEET_FINISH carrying TWEET_RESULT false, and nothing reaches the timeline.

I use the test's answer helper with the TWEET_FINISH action. I still need to confirm that it sends the intent, idles, and returns the reply broadcast. I read TWEET_RESULT with the opposite default in each case, so a missing extra cannot pass by accident. I pad to 145 characters so the text is clearly over the limit and not on the boundary. Right after that I send a short update and expect a true result and exactly one tweet on the timeline. This shows the rejection left the receiver able to post. With assertThrows no longer used, its import goes. The connectivity and sync half of the test stays as it is.